The chat message class is named Message2, and the loops that touch it use `$` as their counter. Both names are unclear. The "2" suggests a second version of something and says nothing about what the class is, and `$` is hard to read in plain Java. I want the class to have a name that says it is one chat message, and ordinary loop counter names, so the chat code is easier to read and maintain. Behaviour must not change.

In ChatSession, two places use the message class today. The item-selection handler checks whether the target is a Message2, casts it and reads its attachments. The history loader builds a Message2 for each loaded entry, registers it in LongPoll's message map and the chat state, inserts its view at position 1, and queues ids for mark-as-read when flag 2 is clear and flag 1 is set. Naming it ChatMessage says what it is. Putting "Chat" in front also fits the other classes it works with, ChatSession and ChatState. I am renaming only, so instanceof, the casts, the static accessors (getId, getView, hasFlagOf, getAttachments), the 15-message range request and the flag condition all stay as they are. The loop counter `$` becomes `i`.

The rename goes well beyond this file. The class file moves and its constructors are renamed. Its own `$` loops become `i` or `index`, and the forward-loading callback and its signal get clearer names too. LongPoll's update loop and its static calls need the new name, and so does ChatTest. Anything else that still refers to Message2 or the old callback name needs a look, because one leftover reference breaks the build. No separate test is needed. The existing chat tests should compile against ChatMessage and still pass: the sent message is found at the end of the list, the outbox flag is set, and the flag-change opcodes update a message that is already known.